On the send screen, the progress dialog can stay up forever. If a required field is missing (batch, date, duration or start time), the toast appears but the spinner keeps blocking the screen. If the network call to assign a live test, demo test or homework fails, nothing happens at all. An empty server response on a live test can crash the app. If the assignment goes through but the follow-up notification fails, the user is stuck on a spinner with no explanation. The dialog should always close, and the user should see a short message saying what went wrong.

Right now the send flow puts a progressDialog on screen and then branches on the type. Live test, demo test and homework each run a chain of checks and then a Retrofit call. On the happy path the dialog is closed in only one place: sendNotification's onResponse, when its condition holds, before it calls finish() and opens ActivityBottomNavigationHamburger. Every other exit leaves the dialog showing. The validation toasts, such as "Select batch", "Select date", "Select due date", "Select duration" and "Select starting time", never dismiss it. The onFailure callbacks for both SignUpAfterOtpResponse and SaveDraftResponse are empty. The live-test "Something went wrong" else branch only toasts. In sendNotification, when the condition fails there is no else at all, and its onFailure is also empty.

The live-test onResponse has a second problem. It reads response.body().getSuccess() directly into a Double and compares it with 1. If the body is null, for example on an error status, that call throws. If getSuccess() returns null, unboxing it for the comparison throws. So a bad server reply crashes the screen instead of showing the error toast.

The fix I want is to dismiss at every terminal point that is not the successful finish. I could move the show() call so that it runs only after validation passes. That would remove the need to dismiss in the validation branches. But each branch does its own checks in its own nesting, so there is no single point where all three branches have finished validating. Restructuring that is a bigger change than this bug needs. I also considered a shared helper for "dismiss and toast", but the file already repeats the Toast pattern inline everywhere. Adding a dismiss next to each toast keeps the change local and easy to review against the existing nesting.

For the null handling, I'll guard the body before calling getSuccess(), and treat a null success as a failure. That sends it through the existing else branch, which will now also dismiss. In sendNotification, the assignment itself has already been saved by the time it runs. A plain "Something went wrong" would wrongly suggest the test or homework wasn't sent. So its failure paths say "Assignment sent, but notification failed" and keep the user on the screen rather than navigating away.

A few edge cases remain. Calling dismiss on a dialog that isn't showing should be harmless, so an extra dismiss on some path shouldn't matter. The callbacks can arrive after the activity is gone, and dismissing a dialog whose window is detached might still cause trouble. That is a separate lifecycle concern that probably needs a look, but it isn't made worse here. The demo and homework onResponse bodies and the homework date-parsing catch also deserve a check, to confirm they dismiss on their non-success paths.

A test should pin down four things. First, each validation failure leaves no dialog showing and shows the matching toast. Second, a failed network call in each branch dismisses the dialog and toasts "Something went wrong". Third, a live-test response with a null body, or a null or non-1 success, does not crash and dismisses the dialog. Fourth, a notification failure dismisses the dialog, shows "Assignment sent, but notification failed", and does not call finish().